The product listing screen never shows which products are already in the signed-in user's wishlist. The store only marks wishlist status for the user named in the search request, and the listing's initial load names nobody, so every product comes back unmarked. The first page of products should come back with wishlist status set for the current user, so the listing reflects what they have saved.

The loader's doInBackground builds a ResponseVO tagged with GetCategoryProductSearchWebservice and calls ProductDetailServiceNew.getCategoryProduct against the category-product search URL. It passes the supplier ID, page "1" and size "20", and null in the filter slot. Because the filter is null, the store has no user to check wishlists against, so is_in_wishlist stays unset on every product returned. The simplest fix is to send a filter JSONObject carrying "user_id" in that slot. I would take the user ID from the stored login data through PostParseGet.getUserDataObj(mainActivity).getData().getUser().getQes_app_user_id(). I am not adding a separate wishlist call and merging its results on the device, because that would mean a second request per page.

JSONObject.put declares JSONException, so I catch it. If it is thrown, filter stays null and the call behaves as it does today, which is an acceptable fallback. The user-data chain could throw a NullPointerException if there is no stored login, and the try does not catch that. That path needs a look to confirm this screen is only reachable when signed in. I also need to check how getCategoryProduct serializes the filter argument. A test should check that the request body for the first page includes the current user's ID in the filter, and that products come back with their wishlist flag populated.